The city management screen has no test confirming that a user can reorder saved cities by long-pressing a row and dragging it to a new position. Reordering is a user-facing feature, and without coverage a regression in it could go unnoticed. I want a test that saves two cities, simulates a long-press drag of the first row downward, and checks that the list order actually changes.

The existing tests in WeatherCityTest cover things like adding a city from CityManagementActivity and saving it with its weather. None of them exercise drag reordering. I am adding only a test. I am assuming the activity already wires up long-press drag on its RecyclerView, probably through an ItemTouchHelper, and that assumption still needs a look in the activity code. If that wiring is missing, this test will fail and show the gap.

The test saves "北京" and "上海" and gets the list through the existing rows helper. It then drives real touch events. First comes ACTION_DOWN at the middle of the first row. Next, the looper advances one second so the long-press timeout fires. Then come twenty ACTION_MOVE steps of a tenth of a row height each, ending about two rows down, with 16 ms idles between them so the helper's scroll and swap callbacks get a chance to run. ACTION_UP and a final idle let the drop settle. I am not calling the adapter's move method directly, because only synthetic gestures prove the long-press path works. The assertion is that position 0's tv_title now reads "上海". Checking the title text of the view holder pins down the visible result, not some internal state.